The code in PrimitiveValue is hard to read. Its methods copy the value field into a local variable named "serializable". That name describes the storage type, not what the variable holds, and it makes the equality and hashing logic harder to follow. The constructors also wrap each null check in a cast to Serializable. The argument types already satisfy that type, so the cast is noise. Please tidy this so the class says what it means. Behaviour must stay exactly the same: equality, hashing, number and string access, and null rejection.

Right now every accessor in PrimitiveValue, along with isIntegral, equals and hashCode, begins by copying the value field into a local called serializable. The method then branches on that local with instanceof checks. In the constructors, the result of Objects.requireNonNull is cast to Serializable before it is assigned. Neither habit helps. Boolean, String and java.lang.Number already implement Serializable, so each cast is a no-op the compiler does not need. The local's name points at the field's declared type instead of its meaning, which is "the primitive's value". This hurts most in equals, where it sits next to otherValue and the pair reads lopsided.

My plan is to rename the local to value wherever it appears and to drop the three casts. I keep the local copy instead of reading this.value directly, so the methods stay structurally identical and only the wording changes. Declaring a local named value that shadows the field is legal and harmless here, because each method initialises it from this.value (or primitiveValue.value in isIntegral) and never writes to it. In equals it now pairs naturally with otherValue.

The work is mechanical, so the main risk is a use I miss. The densest spot is the BigDecimal branch in equals. There the local appears several times in one expression, both in the outer instanceof guard and in the ternaries that pick between a cast and NumberParsing.toBigDecimal. I'll rename every occurrence there. I'll do the same in the double comparison that follows and in the AssertionError message in getString, which reports the value's class. I'm deliberately not restructuring any of that logic, even where the inner checks repeat the outer guard. That would be a behavioural review, not a rename, and I want this change to be trivially checkable as behaviour-preserving.

There are a few edge cases to keep in mind. The constructors still call requireNonNull, so null is rejected exactly as before. The null branches in equals and hashCode (the latter returns 31) stay as they are. Integral values still compare and hash through their long value, or through getBigInteger when either side is a BigInteger. A string and a number are still never equal. Two BigDecimals still compare with compareTo, so 1.0 equals 1.00. Other number pairs still compare as doubles, with NaN equal to NaN. getNumber still wraps a string in a LazyNumber rather than parsing it.

Alongside this, the ResultSink interface gets the same treatment: its onError and onSuccess parameters get descriptive names, error and result. Parameter names don't affect callers or implementers in Java, so nothing else needs to follow. Other places in the project that still use the "serializable" local naming probably deserve a look, but I'll keep this change to these two spots.

No new test is strictly required, because nothing observable changes. Still, the existing suite should pin the contract down so a slip in the rename would show. Integer 1 should equal Long 1 and share its hash code, and a BigInteger should equal a Long with the same value. The string "1" should not equal the number 1. BigDecimal 1.0 should equal BigDecimal 1.00. Double NaN should equal itself. getString should return "true" for a Boolean, and getNumber should return a LazyNumber for a string. Passing null to each constructor should still throw. If any of these are missing, I'll add them.